The DAO method that loads credit entries (EntradaAbono) by client and date range has two problems. First, the expedition and cancellation date fields come back with their time of day lost, because the columns FECHAHORAEXPEDICION and FECHAHORACANCELACIONEXPEDICION are read as plain dates. Anything that compares, sorts or displays these values sees midnight instead of the real time. Second, if anything fails while the procedure runs or rows are read, the statement and cursor are never closed, which leaks database resources. The method should return full date-times and always release what it opens.

Right now the method prepares a CallableStatement, binds the cursor and the filter slots through indice, executes, takes the ResultSet from slot 1 and maps each row onto an EntradaAbono. Only after the loop finishes does it close registros and then comando. Any exception along the way skips both close calls: a failed bind in asignar, execute throwing, a bad cast from getObject(1), or a column read failing. Under repeated failures that probably exhausts open cursors or connections. Separately, getDate on the two FECHAHORA columns returns a java.sql.Date, and its time portion is normalized away, so the hour of expedition and cancellation is lost even though the column names say they carry one.

For the time issue I switch those two reads to getTimestamp. Timestamp is a subclass of java.util.Date, so the existing Date locals and the setters on EntradaAbono take the value unchanged. A null column still yields null, so a record that was never cancelled behaves as before. For cleanup, I declare registros as null before a try that wraps everything from binding through the loop, and close in a finally. The finally keeps the existing order, result set first and then statement, with a nested try/finally so that comando.close() still runs if registros.close() throws. It also guards registros against null, since it stays unset when execute or getObject fails. I considered try-with-resources, but the ResultSet only appears after execute and comes from getObject(1) rather than from opening a resource, so the explicit finally reads more clearly here. The return statement stays outside the try.

A test should check that a row whose expedition time includes hours and minutes comes back with that exact time, and that a null cancellation column maps to null. It should also force execute or a row read to fail and then verify, through a mocked CallableStatement and ResultSet, that both close methods were called and that the statement is closed even when closing the result set throws.